The subscription sync collectors emit SyncFailed and SyncSuccess. Those are public event types, not SubscriptionSyncAction outcomes, so the collectors cannot feed a FlowCollector<SubscriptionSyncAction>. The status collector should emit real sync outcomes so SyncController can branch on them. It should also stay internal to the library.

SubscriptionStatusCollector maps each SubResult to an action, logs it and forwards it downstream. Right now a failure builds SyncFailed(throwable, reason = BACKEND_SERVICE_ERROR). SyncFailed is a PayboxEvent, and its parameter is now named syncFailReason, not reason. Success builds SyncSuccess(subscriptionData). Neither is a SubscriptionSyncAction, which is now a small internal sealed class whose cases are Synced and Failed. SyncController already branches on those with `is Synced` and `is Failed` and reads subscriptionData, throwable and syncFailReason.

So I switch the failure branch to Failed with syncFailReason and the success branch to Synced. I keep BACKEND_SERVICE_ERROR for every failure, as the comment says. I mark the class internal because its output type is internal too. SubscriptionVerifyCollector already has the same edit.

A test should check that a backend failure yields Failed with the original throwable and BACKEND_SERVICE_ERROR. It should also check that success yields Synced carrying the same subscriptionData.